The binding classes for the contact and IM kit screens, such as SetChatBgPicActivityBinding, get their default binding component from a helper with an unclear name, `f_2.g()`. They should use the standard androidx data binding entry point so readers and the toolchain see a familiar API.

Right now `bind(View)` and both `inflate` overloads of SetChatBgPicActivityBinding pass `f_2.g()` as their component argument. The class and method names say nothing about their purpose. The only clue is the comment that calls it the default binding component. In the androidx data binding library, `DataBindingUtil.getDefaultComponent()` is the call for that job. I'll swap the import and each call site to it, and fix the comment to name the new call. Nothing else in the class needs to change: the component-taking overloads it delegates to and the deprecated methods stay as they are.

The same pattern shows up in ActivityShowQuoteTxtBinding, ContactFriendProfileActivityBinding, PopupStartGroupSelectAtActivityBinding and the Imkit item bindings. I'll change them all together, and that probably includes more binding files. Otherwise some would still depend on `f_2`. I'll search the project for any leftover `f_2` references before I'm done.

There's a simpler option: keep `f_2` and just rename it. I'd rather not, because `DataBindingUtil` is the library's own class, so there is no local helper to keep in sync. A useful check is that the module compiles and that `bind` and `inflate` without an explicit component still return a working binding instance when the default component is null.